The settings screen downloads an image from a URL and decodes it into a bitmap, but the network stream it opens is never closed. Every load leaks a connection or stream. The stream should always be released, whether or not decoding succeeds.

Today SettingFragment builds a URL from urlStr and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing can close it, and the underlying connection stays open until it is garbage collected. The surrounding try probably catches MalformedURLException and IOException. If decoding returns a bitmap, message 100 is posted. Otherwise the default image remains. That behaviour should not change.

I'll keep the stream in a local InputStream and close it in a finally around the decode, so it is released on both success and failure. A try-with-resources would be tidier, but it depends on the Java language level the project targets, which I still need to check. The explicit finally works on any level. If close() throws, the IOException reaches the existing catch, which presumably leaves the default image. A test should confirm the stream is closed when decodeStream returns null, and that a valid image still triggers message 100.